The start hook on ListCallbacks is named onStart, which collides in meaning with the lifecycle method of the same name on fragments that implement it. A tap on the start button should go to a clearly distinct, button-specific handler, so that it cannot be confused with lifecycle start.

Right now onClick in TrackerSettingsBinding3 dispatches on sourceId. The comment ties 1 from textFive to onClose, 2 from textFour to onSave and 3 from textTwo to onStart, each only when fragment is non-null. The trouble is the name onStart. Any fragment implementing ListCallbacks probably already has a lifecycle onStart, so the button handler and the lifecycle callback share a name, and it is easy to mix them up.

I am renaming the interface method to onStartClicked and updating the sourceId == 3 branch and its comment to match. The null check and the other two branches stay as they are. onSave and onClose keep their names because they don't clash. Every implementer of ListCallbacks and any other binding that calls onStart still needs a look, since they all have to move to the new name. A test should check that a click with id 3 calls onStartClicked exactly once, and that nothing happens when no fragment is set.